ObjectBindingMap stores every binding under the same constant key, so each binding overwrites the last and only one provider survives. Each binding needs to carry its own key and be stored under it, so that several bindings can coexist and each can be looked up by the key it was registered for.

Right now the constructor loops over the set and calls bindings.put(BindingKey.class, binding.provider) for every entry. Because the key is the same class literal each time, the map ends up with at most one entry, holding whichever provider the set happened to iterate last. Since a Set has no order, that choice is effectively arbitrary. The real cause is that Binding has nothing that could serve as a key at all. The only field it holds is the provider.

I will give Binding a Class<?> key field, set it through the constructor, and store the provider under binding.key. An empty set still leaves the map empty. Two bindings that share a key will still collide, with the last one winning. I am leaving that as it is for now. Changing the Binding constructor breaks every caller, so every place that builds a Binding needs a look. A test should build two bindings with different keys and check that each key maps to its own provider. It should also check that an empty set gives an empty map.